In the member data edit flow, going back from step 2 to step 1 leaves the action bar back button in the wrong visibility state. Recreating the activity, for example on rotation, also loses the current step and disturbs the pages already shown. Step 1 should always offer the action bar back button and later steps should hide it, including after going back or recreation.

Today MemberDataEditActivity's back handling pops the fragment back stack and calls chengeStep, which redraws the step indicator. It never touches mActionBar's back display, so the button keeps whatever state the later step gave it. Also, setView always calls changePage. On recreation, mCurrentStep falls back to its initial 1 while the fragment manager restores the existing pages, so a second page gets pushed and the indicator disagrees with what is on screen. I'll save mCurrentStep in onSaveInstanceState and read it back in onCreate. In setView, I'll only call changePage when fragment_layout is empty. Otherwise I'll just set the back display from the restored step. After popping in the back handler I'll call setDisplayBack(mCurrentStep == 1). Calling changePage there instead would push a new page rather than return to the existing one.

In SettingsTest, after reaching step 2 I'll assert view_action_bar_back is GONE. Then I'll press back and assert it is VISIBLE. Then I'll navigate to step 2 again so the rest of the flow runs as before. This test does not exercise recreation. That path probably needs a separate check.